When a found device's extra info (picture URL and last connect status) finishes loading, the loaded-listener can be told more than once, or race, because both loads can complete on different threads. The listener should be notified exactly once, after everything has loaded.

Today doActionIfAllLoadingFinished checks isAllLoadingFinished and, if it is true, calls infoLoadedListener.onAdditionalInfoLoaded(additionalInfo). The two loads, for the picture URL and the last connect status, each set their own flag and probably call this method when they complete, likely from different threads. If both complete around the same time, each can see both flags set and the listener fires twice. Nothing records that the notification has already happened.

I'll add a listenerNotified field and do the check-and-set under synchronized (this). The listener call itself stays outside the lock, so a slow or re-entrant callback never runs while holding the monitor. The two loaded flags are not volatile. Whether they are written under the same lock still needs a look, because otherwise one thread might not see the other's update. A test should finish both loads concurrently and assert exactly one callback. It should also check that finishing one load alone never fires the listener.